The user grammar screen still talks to OkHttp and builds its "course | lesson" label through opaque single-letter class and method names, such as f.c0, f.s.a, f.e_2, d.b.a.a and d.a.a.a.a.q. Nobody can read or maintain it. It also no longer matches the libraries and helper names that the rest of the app, such as the word book, now builds against. The screen should use the same HTTP client API, span builder and AppUtils helpers as everything else. Loading the grammar list, toggling favourites, the popup height, the footer and the tinted separator must keep working exactly as they do now.

Today the activity builds its requests through classes whose names say nothing. A form builder, f.s.a, gets fields through a(...) and is finished with b(). A request builder, f.c0.a, is chained with i(url), g(body) and b(). The call, typed f.e_2, comes from the shared client's q(request), and is then cast to f.b0 so that c(callback) can be called on it. The favourites toggle goes through a helper, d.a.a.a.a.q, which takes a request builder, the body and an endpoint name. The adapter's course line uses d.b.a.a, calling a(...) for plain text and b(text, span) for the gray " | " separator. Because it uses these names, this file cannot share types with code that already imports okhttp3 and text.span.builder.SpannableBuilder. WordBookFragment, for example, has just moved to that span builder package and calls append(text, span).

I map each piece onto its named API, and I keep the behaviour exactly the same. The form becomes FormBody.Builder, with add(...) and build(). The request becomes Request.Builder, with url(ApiUrls.apiUrl(...)), post(body) and build(). I obtain the Call through newCall(request) on OKHttpClientFactory.getAsyncHttpClient(), and I send it with enqueue(callback). With the real Call type the cast is no longer needed. The request and requestBody fields become Request and RequestBody.

I write the favourites request out inline rather than keeping a helper. The list request is already written out as url, post and build, so spelling out the same chain keeps both calls uniform. It also leaves no small opaque wrapper behind. I probably want to confirm that the old helper did only that and nothing more, for example that it added no headers. The span builder becomes SpannableBuilder with append(text) and append(text, span). This matches what the word book now calls.

Some details must carry over unchanged. The list form sends user_id from AppConfig2.userNickname, access_token, and page as currentPage plus an empty string. The favourites form sends user_id, access_token, sentence_id, and flag as String.valueOf(flag), where a tag of 0 maps to 1 and any other value maps to 0. Both requests stay POSTs to "user_grammar_list" and "grammar_addto_favorites". Both stay guarded by a non-empty nickname. The loading flag reset inside the callbacks is untouched. CallbackWrapper has to be accepted by enqueue, so I need to check that it implements okhttp3.Callback. If it does not, the two enqueue calls will not compile.

Some other things have to change at the same time. I swap AppUtils.dip2px for dpToPx in the popup height, which is two thirds of the screen height minus 30 dp, and in the footer heights of 55 dp when more pages exist and 1 dp otherwise. I still need to confirm that dpToPx is the name AppUtils exposes and that it computes the same value. I also add a small package-private draw(Canvas) method that only calls adapter.notifyDataSetChanged() and ignores the canvas. Why a caller wants that exact signature is unclear, so I should find whoever is expected to use it before settling on it. Adding the Canvas import goes with it.

A test should pin down the request contents. That means the exact form field names and values for both endpoints, including flag flipping 0 to 1 and non-zero to 0. It also means the URL built from ApiUrls.apiUrl and the POST method. For the adapter, the course line should read "course_name | lesson_title", with the dark-gray foreground span covering only " | ". The footer should be visible at 55 dp when more pages exist, and gone at 1 dp when none remain.